The activities that talk to the tracking service use bare numbers (1, 2, 3, 4) as message codes when registering, unregistering, sending an int, and handling state updates. Nothing ties these numbers to what the service expects, so a mismatch or later renumbering would silently break communication. The message codes should come from one shared source that both sides agree on, and be readable at each use.

Right now BiTrackActivity obtains messages with literal whats: 1 to register with replyTo set to mMessenger, 2 to unregister, 3 with an int argument to send a value, and its handler switches on 3 (ignored) and 4 (reads the "state" string from the bundle). MainActivity repeats the same literals. The meaning of each number lives only in my head and, probably, in the service's own handler, so the two can drift apart without the compiler noticing. I want to refer to BiTrackService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE instead. Keeping them on the service rather than defining a local copy in each activity keeps a single source of truth.

The constants must be compile-time constants (static final int) or the switch cases won't compile, and their values must stay 1–4 so behaviour is unchanged; I still need to check how the service declares them and that its own handler uses them too. MainActivity gets the same substitution. A test should confirm registration, unregistration, int sends and state-string delivery all still reach the right handlers.